Reaching the bottom of a category page's list starts loading the next page. If the user scrolls away and back to the bottom while that page is still loading, the next page must still be requested only once. Otherwise its rows, such as Reading Club, show up twice. Nothing checks this case today, so a regression could slip in unnoticed.

The existing tests in CategoryTabTest cover the first page showing and the load view going to GONE. None of them covers a second arrival at the end of the list while page 2 is still pending. I still need to look at how the category page's scroll listener guards against a second request. Whatever that guard is, a test should pin the outcome: one request, one copy of the new rows. To keep page 2 in flight on purpose, I hold the lock on EduTestRule.server(), because the test server answers each request while holding that same lock.

Inside the lock, I smooth-scroll to position 10 and wait until the list is idle and can't scroll further down. Then I jump back to position 5 and wait until the list can scroll down again, so the second arrival is a real new reach of the end and not the same scroll event. Then I scroll to the end once more. After releasing the lock, I wait about 500 ms so any duplicate response has time to land. Then I assert 12 items: the ten rows, Reading Club once, and the footer. A duplicate request would make the count larger.